In the hourly forecast list, the moon phase goes missing once data loading starts. Whenever loading begins, loading finishes, or the data comes back empty, the list is rebuilt, and after that rebuild the moon phase is no longer shown. Users should keep seeing the current moon phase in the hourly view after every reload, the same as they do when the view first opens.

HourlyListFragment sets the moon phase on its WeatherDetailAdapter in initViews. Three handlers then throw that adapter away and build a fresh one: onLoadStart, the load-finish handler and the empty-data handler. They do this so the temperature and 12-hour settings are read again. The comment in onLoadStart already admits that the new adapter does not receive the moon phase, so the adapter attached to listView after a reload has no moon phase. The simplest fix is to call setMoonPhase on each new adapter, taking the value from the first entry of dayItems cast to DataDay, which is probably where initViews gets it as well. That stale sentence in the comment then goes.

I could pull the three copies of the construction into one helper. But the change is small and I want it to stay that way, so I repeat the call in each handler. The edge case is dayItems being empty, or its first item not being a DataDay. That is most likely in the empty-data path, and there `get(0)` would throw, so I still need to check what dayItems holds at that point. A test should reload the fragment and confirm the adapter still reports the moon phase after load start, after load finish and after empty data.